The follow-ups journey test only covers creating a brand-new follow-up with a reminder. It never reschedules an existing follow-up from its long-press menu, which is how users usually push a follow-up back. Around that flow, three things need to work. A follow-up saved with only a subject should still show up by name in My Follow Ups. A description typed into the form should be kept as the follow-up's description. A reminder notification should open the right record, with its page fully set up. The test should pin down which record the notification names and opens.

Right now the test opens My Follow Ups from the drawer and creates a follow-up. It fills in subject, followupDescription and a reminderTime, taps create and waits for the subject to appear in the list. It then takes the next scheduled alarm, fires ReminderReceiver by hand and checks the notification. The title check compares the notification title against "Velviza: " plus the fired intent's own objectRefName extra, so it only repeats what the alarm carried. The last assertion checks just that an AppFragment ends up on top. Neither check would catch the wrong record.

The reschedule path is what I want covered. The list's long press opens a popup window, and the item with id tv_print leads into the reschedule form. That id is an unclear name for the entry, so the test has to reach it by that id. So the test first waits until the seeded row "Chase overdue invoice INV-1002" is listed. It then finds that row in lv_activities and calls the list's long-click listener with the row's position. It clicks tv_print on the latest popup, idles, and waits for a fragment that exposes a reminderTime field. It types a time about a minute ahead and taps action_create. Finally it waits until the follow-ups list is back on top. That gives me a real reschedule whose alarm is the one under test.

I still create a new follow-up first, but with only a subject. A follow-up like that has an empty description. The list adapter in CalendarViewFollowupsList names rows by description alone, so the row would come up blank and the wait for "Ring about the renewal" would fail. The adapter should fall back to the subject when the description is empty. In FollowupCreate, the form's followupDescription field should also be copied into description when description is empty. I keep that copy guarded so a real description is never overwritten. I prefer both fixes over only typing a description in the test, because a user can leave that field blank.

Opening the record from the notification goes through VelvizaHomePage, which builds the index data and calls loadObjectViewPage. The record page probably reads the module's settings. When the app starts fresh from a notification, those may not be loaded yet. So that path should load the render helper's config data for the object first. That way the page opened from a cold start matches one opened inside the app.

For the assertions, the alarm's trigger time must be after now. It must also be no later than inAMinute + 60000. That allows for the form keeping only minutes while the text I type comes from inAMinute + 59000. It catches an alarm that lands at the wrong hour or day, which a bare assertNotNull would miss. The notification title should be the literal "Velviza: Globex Inc". The opened fragment should be an AppFragment whose objectRefId argument is 3002L. Both values presumably come from the seeded data behind the INV-1002 follow-up, and I need to confirm that against the fixture.

One edge case still needs a look: getNextScheduledAlarm has to return the rescheduled follow-up's alarm. The new subject-only follow-up has no reminder, so it should not schedule one. But if the fixture data schedules other alarms at sign-in, the next alarm could be a different one. The time-window check and the Globex title would flag that. The doc comment should also change to describe the reschedule-driven journey.